The theater fragment's data binding builds its watch-progress text through unclear helper calls (`f_2.f`, `a_2.e`) that live in unrelated `android.support.v4.media` packages. That dependency is fragile and hard to read. The displayed text should come from the drama's index and total alone, with the output unchanged.

When the drama data is dirty, `FragmentTheaterBindingImpl` reads `index` and `title` from the drama and sets `progressText` by nesting `f_2.f` and `a_2.e` around the existing literal pieces and `total`. The names say nothing about what they do. The only reason the file imports `android.support.v4.media.a_2` and `android.support.v4.media.session.f_2` is to reach them. Reading them, they appear to do plain string joining, so I am replacing the nest with a single Kotlin concatenation in the same order: first literal, `index`, middle literal, `total`, closing literal. Then both imports can go.

I am keeping the literals exactly as they are so the rendered text does not change. I still need to check the types and nullability of `index` and `total`, because Kotlin concatenation turns a null into "null", and I have not confirmed how the helpers treated one. The Java mapper gets the same treatment for its `a_2.b` tag-error messages. Other callers of these helpers probably need a look too. A test should bind a drama with known index and total values and check `progressText` character for character.